The socket packet reader/writer decides what to do with each packet by comparing its type against bare integers: 1, 2, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13. A reader has to memorise which number means a handshake request, a refusal, an ACK or NACK, an aggregated payload, and so on. If the packet type numbering ever changes, this class silently drifts out of step with it. I want every type check here to use the named packet types the `Packet` class already defines, with no change in behaviour.

Throughout this class, packet dispatch is done with literal integers compared against `getType()`. The handshake path checks for 1 (request handshake), then 4 (refusal) on the reply. The initiating side checks 11 and 12 for NACK/ACK, 4 for refusal and 2 for the initialization handshake. `writePayload` waits for a response only when the type is 5 (termination request). Both `sendResponse` methods unpack type 9 (aggregated) and skip type 1. `setRefManager` treats 8 and 10 as payloads. The reader flags 13 as an invalid connection, the writer logs type 7, and `packetReceived` switches on 1, 2, 4, 5 and 6. None of these numbers is explained where it is used, so the file is hard to audit.

`Packet` already exposes named type constants, so the numbers only exist because nobody used those names here. I intend to replace each literal with the matching constant: `TRANSPORT_REQUEST_HANDSHAKE`, `TRANSPORT_INIT_HANDSHAKE`, `TRANSPORT_REFUSAL`, `TRANSPORT_TERMINATION_REQUEST`, `TRANSPORT_TERMINATION_ACCEPTANCE`, `PAYLOAD`, `METHOD_INVOCATION_PAYLOAD`, `AGGREGATED_PAYLOAD`, `RETURN_PAYLOAD`, `NACK`, `ACK` and `INVALID_CONNECTION_PACKET`. I could introduce a private local mapping or an enum instead, but that would duplicate the source of truth. Using the constants that already sit on `Packet` keeps one definition and means this class follows it automatically.

The main risk is a wrong mapping. Before editing I need to check the value of each constant in `Packet` against the literal it replaces. In particular, `ACK` has to be 12 and `NACK` 11, `TRANSPORT_REFUSAL` has to be 4, and `PAYLOAD` has to be 7 as opposed to 8 or 10. The casts next to each check are a good cross-check: a 4 is cast to `RequestRefusal`, a 2 to `TransportInitializationHandshake`, and a 9 to `AggregatedPacket`. Those casts should agree with the names I pick. Swapping two constants would compile fine and break the protocol at runtime, so this check matters more than the edit itself.

The `switch` in `packetReceived` needs its case labels to be compile-time constants. That only works if the `Packet` fields are `static final` primitives initialised with literals. They probably are, but I will confirm it. If any of them were computed at runtime, the switch would fail to compile, and I would have to leave it alone or rewrite it as if/else.

Some odd spots stay as they are in this task. A NACK packet is still cast to `ACK` to get its cause. The check `p == trh || p.getType() == Packet.ACK` keeps its current logic, and so does the debug printing. My scope is naming only. Mixing behavioural fixes into a pure readability change would make it harder to review, and any of those should get separate attention. Nothing outside this class needs to change, because the constants already exist. Other classes may have the same literals, which is worth a search later.

A test should show that behaviour is identical. It should drive a request handshake to both an accepted and a refused outcome, send an aggregated packet and confirm an ACK comes back for each inner packet except the handshake, and confirm that a termination request still waits for its response. A small assertion on the numeric values of the `Packet` constants would also lock down the mapping this change relies on.